When a user drops a pin on the map to pick a location, the radius they chose is not kept with the LocationInfo. So it is lost whenever the object is passed between screens as a Parcelable. The location should carry that radius in meters, with 0 for ordinary picked locations, and it should survive parceling.

Right now LocationInfo has no field for a radius. Its Parcel constructor and writeToParcel handle the slug, type and the transient checked flag, in that order, and nothing else at the end. A screen that gets a pinned location back through an Intent or Bundle can only see the point, not the area around it. I'll add an int radius field with a getter and setter. I'll mark it @Ignore like checked, because it is UI state for map pins and shouldn't become a Room column or need a migration. I'm using an int because whole meters are enough, and 0 covers non-pin locations without needing a nullable type.

The read and the write must stay in the same order, so radius goes last in both, after checked. Any caller that builds a pinned location probably needs to set the radius, and that still needs a look. A test should parcel a LocationInfo with a nonzero radius and checked set to true, unparcel it, and confirm both values, and also that the default stays 0.